After the ticket questions screen is recreated (for example after rotation or process restore), the pager shows restored fragments while the activity still holds references to different, unattached instances. Answers entered are then lost or read from the wrong objects. The activity should always work with the fragments actually on screen.

Today the pager adapter's getItem returns entries from a fragments array built in initViewPager, and positions only range over 0 and 1. FragmentPagerAdapter calls getItem only when the FragmentManager has no existing fragment for that position's tag. After a configuration change or state restore, the manager reattaches its saved fragments and never calls getItem. The array therefore probably holds fresh instances that were never added, and any code reading answers through the array talks to detached fragments.

Rather than stop holding references, I will override instantiateItem. I call super, which returns either the restored fragment or the one from getItem, cast it to PerformQuestionFragment, store it back into fragments[position], and return it. This keeps the array in step with what is attached, whether it was created or restored. The cast assumes every page is a PerformQuestionFragment, which probably holds for both pages. A test should rotate with answers typed in and check that the activity reads those values back.